The web companion's startup self-test pings the local HTTPS server with a trust manager that accepts any server certificate, so it cannot tell the companion apart from anything else answering on that port. The self-test should accept only the certificate the device made for its own companion. The companion card test, which plays a browser whose user continued past the certificate warning, must keep reaching /api/ping over TLS afterwards.

Today `TrustAllManager` has an empty `checkServerTrusted`. `ServerPingCallable` builds it with no arguments for its up-to-ten TLS probes, and `WebCompanionCardTest` borrows the same class to stand in for a browser. I am changing `TrustAllManager` so that it takes the one certificate to trust and throws `CertificateException` when the chain is null, empty, or its first entry does not equal that certificate. `SecureActionApprover` exposes the "web-companion" certificate from its key store, and `ServerPingCallable` passes it in from its input. With that, the no-argument constructor goes away, and the test no longer compiles.

I could hand the test the device certificate and keep using `TrustAllManager`. That would model the self-test, though, not the browser the test describes. A user who clicked through the warning has accepted whatever the phone presented, so I give the test its own inline `X509TrustManager` that checks nothing, called `continuedOnce`. I reword the comment to match and import `X509Certificate` and `X509TrustManager`. The hostname verifier that accepts any host stays as it is. The test should still show that a TLS connection to 127.0.0.1:8787 reaches /api/ping, and that the base URL ends in ":8787" and the warning hint appears. A separate check that the pinned manager rejects a foreign or empty chain would probably be worth adding.